The new ranking header no longer builds against its layout. The layout's view IDs have been renamed, and the view still points at the old names in four places: the date-toggle click target, the countdown container, the countdown text and the date label. Nothing has been removed from the screen. Only the names it is wired to have changed.

The header should compile again and behave exactly as before. Tapping the toggle switches between the two date entries and hides the countdown. The countdown shows, hides and formats as it does today. The date label updates on type changes and on toggles.

RankHeadViewNew reaches its views through the generated binding. Four areas depend on it. bindClicks attaches the date toggle to commonIvRankMore. When there are at least two entries, the toggle flips selectedIndex between 0 and 1, hides layoutTwo, notifies dateListener and updates the label. The countdown formatter writes into textTwo. It leaves out days when dateType is 1 and includes them otherwise. updateCountdown hides layoutTwo for non-positive timestamps and otherwise shows it, starting the timer only if it is not already running. The label code writes into textOne after a type change and in setDateTypeViewChoose. Those binding fields probably no longer exist because the layout's IDs were renamed, so the class breaks.

One fix would be to rename the layout IDs back. I'd rather follow the new names. RankHeadView and OneGiftActivity already moved to the new binding names in the same way, for example layoutTwo to llSecond and textOne to tvChatOne. Reverting the layout would go against that. The mapping I need is: the toggle click moves to llContribute, the countdown container becomes llFirst, the countdown text becomes tvCityRank, and the date label becomes tvAudioNumber. These names don't describe what the views do here, so I still have to open the layout and confirm each one sits where the old view did.

llContribute is the one to check most carefully. The old target's name suggests an icon, while the new one looks like a container. The tappable area could therefore change, and I should make sure the container actually wraps the toggle control. No logic changes. The size check stays, the 0/1 flip stays, the countdown is still hidden on every switch, the dateType 1 branch still drops days, and a running timer still ignores new times. Any other code that uses this layout's binding with the old names probably needs the same update, and I should search for it.

A test should cover the behaviour, not just the names. Tapping the toggle with two or more entries should flip the index, hide the countdown, fire onDateSelected with the selected entry's time and set the label. With one entry, tapping should do nothing. updateCountdown with a zero or negative timestamp should hide the countdown, and with valid times it should show it. The formatting example in the existing comment, 90000 s shown as "01:00:00" for dateType 1 and as "01:01:00:00" otherwise, should still hold for the countdown text.